The tag cloud code in LifeJudgeListActivity casts every element of the LifeFeed list to LifeKey before reading its name and count. The casts are redundant noise. They also keep an import alive only for that purpose. Similar casts sit in other activities and adapters. The list access should read cleanly, with tags still showing as "name count".

In the success handler, the loop runs from 0 to num. For each index it fetches le.getList().get(i) twice and casts the result to LifeKey each time, then builds a tag from getName(), a space and getNum(). The casts exist because the element type of the list isn't expressed at the call site, probably because getList() used to return a raw or untyped List. If LifeFeed.getList() now returns List<LifeKey>, the compiler already knows the type, so the casts and the LifeKey import can go. The tag text stays the same, for example "A 3".

I'll confirm that LifeFeed declares its list with the LifeKey element type before dropping anything. Otherwise getName() won't compile. The same cleanup applies to the QR plant, banner, crowdfunding order, comment and store adapter code, each relying on a typed list in the object it reads from. Behaviour doesn't change, so building the project and checking that a tag still reads "name count" is enough.